The CD ripping track list crashes while it is being shown when a track's rip status arrives with missing progress or bit-perfect values. Tracks with incomplete status should simply render without the bit-perfect warning, and the list should stay usable during ripping.

In STG30CDRippingAdapter, once a row has a TrackRipStatusInfo, the code divides getProgress_current() by getProgress_total() and then calls getBit_perfect().equals("on"). The getters probably return boxed numbers and a String that can be null when the device has not reported those fields yet. An absent progress value fails on unboxing for the division, and an absent bit_perfect value fails on the equals call. Either way the view cannot be built.

I will guard all three getters for null before the existing condition, in the same if. I could flip the string check to "on".equals(...), but that alone would not help the progress fields. A single set of guards keeps the rule in one place: with partial data the track is not treated as finished, so no bit-perfect message appears. Complete data behaves exactly as before. A test should build rows where each field is null in turn and expect no crash and no message. A finished track whose bit_perfect is not "on" should still get the message.